The application's public getter for the knowledge-engine init flag is named `isIsInit()`. The doubled prefix is awkward, and the name does not say which engine it refers to, even though the application also tracks a separate PQ engine. Callers such as the error-selection screen and the tests should read clearly. The `knowledge` method's parameter is also misnamed as a list when it receives one params object.

Today `isIsInit()` returns `mIsAiKnowledgeInit`. That flag is set to true in `initKnowledge` once `native_init` has been called, whatever code it returns. The name is a stuttered "is" and gives no hint that it covers only the knowledge engine, while a separate `mIsAiPqInit` flag exists beside it. I'm renaming the getter to `isAiKnowledgeInit()` so it matches the field it exposes. I'm keeping it a plain rename instead of changing its meaning to "init succeeded", because the existing comment says the flag only reports that `native_init` was called, and the toast reports the result. I'll reword that comment to use the new name. Separately, `knowledge(KnowledgeParams paramsList)` takes a single object, so I'm renaming the parameter and its javadoc `@param` to `params`. The argument passed to `KnowledgeAsyncTask().execute` stays the same.

This is a public method, so every caller has to move with it. `SelectErrorActivity.onResume` uses it to decide whether to show the spinner, and `AppTest` uses it in the start and terminate tests. Those tests should keep checking that the flag is true after startup and false after `onTerminate`, now through the new name.